The constructor parameters of ClassroomApi, AttendanceSheetPresenter and SlotSelectionPresenter have been renamed to shorter names. The classroom Koin module still passes the old argument names, so it no longer compiles. The module needs to wire these classes with their current parameter names.

The classroom module builds its objects with named arguments. It passes httpClient to ClassroomApi, getAttendanceSheetInteractor and checkInToAttendanceSheetInteractor to AttendanceSheetPresenter, and getClassroomSlotsInteractor to SlotSelectionPresenter. Those names no longer match the constructors, so Kotlin rejects the calls. The fix is to use the new names: client, getAttendanceSheet, checkInToAttendanceSheet and getClassroomSlots. The scope argument is positional and stays that way. selfEnrollInteractor, errorUiModelMapper and the repository's api argument keep their names.

I am keeping named arguments rather than switching to positional calls or factoryOf. Named arguments guard against silently swapping two parameters that take the same type. The presenters also take a CoroutineScope as a definition parameter, which fits the lambda form. The workspace and path modules need the same treatment for their renamed parameters. I should look for any other modules or tests that still construct these classes with the old names. A Koin module verification test, or at least a full compile plus resolving each presenter with a scope, should confirm the graph still builds.